On the registration screen, several failure paths give the user no feedback or leave the UI stuck. An exception during registration is only printed to the log. A failed response leaves the progress dialog spinning. Unexpected SMS result codes show nothing. The spawned process used for the network check is never cleaned up. Users should always see an outcome, and the dialog should close on failure.

In the registration handler, the catch block only calls e.printStackTrace(), so when something throws, the user sees nothing. I'll add a Toastutil message, "注册异常", to match the other toasts there. In the response branch that handles returnCode, failure paths show a toast but never close cusproDialog, so it keeps spinning. After that if/else, I'll dismiss it whenever returnCode is not "1". I'm leaving the success case as it is, because that path probably moves on or dismisses elsewhere; that still needs a look. I'll guard the dismiss with a null check and isShowing() so it can't throw. I'll also write "1".equals(returnCode) so a null code counts as a failure.

For the SMS result, only "0" maps to the failure toast. Any other code shows nothing, so I'll turn that branch into a plain else. In the ping loop, the input stream and the Process pp are never released. I'll close input and destroy pp after the loop. Tests should check that the dialog closes on non-"1" codes and that an unknown SMS code shows "短信发送失败".